The chooser and save/load tests each simulate an app restart by hand, with Robolectric activity and looper steps and a second phone object. The restart should read as one scripted step on the same phone, so the tests stay short and consistent and still check that persisted state survives.

Today the chooser test buys the 3D skin, checks the coin count and the white king image, then restarts by hand. It calls phone.activity.finish(), idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), builds a new Phone, calls start() and run("wait 4"), and asserts against that second instance. SaveLoadTest repeats the same sequence to show that saved moves resume. The duplication puts Robolectric lifecycle details inside test bodies, and the rest of each test is written as run(...) commands.

I want the restart expressed as phone.run("start") followed by run("wait 4") on the same phone. I still need to confirm that the Phone harness treats a second "start" as a real relaunch on the same stored data: it should finish the old activity and let the looper settle before recreating it. If it does not, the assertions would only observe in-memory state. The assertions stay the same: WhiteKing3D.png after restart in this test, and matching move lists in SaveLoadTest. The Looper and Shadows imports then become unused and go.